The POS-ticket upload screen no longer builds against the shared base module. It overrides a view-setup hook that the toolbar activity base does not define, imports an event class from the wrong package, publishes on EventBus through a method that does not exist, and calls the dialog and view-model with argument names they do not accept. The screen must compile again and behave as before. Uploading a ticket image, submitting it, the success dialog that closes the screen and notifies listeners, and the failure dialog that lets the user retry all matter to merchants who send receipts for financial review.

At present, UploadPosTicketsActivity overrides initView, imports event.EventMessage, and in the success dialog's dismiss handler calls EventBus.getDefault().cliclass(...). That method name is unclear and is not EventBus's publish call, which is post. The SingleBtnDialog calls pass title, gravity, message, buttonText and dismissListener. The view-model calls are uploadPosTickets and uploadMaterialImage, with onSuccess and onFailure lambdas. None of these line up with the APIs the rest of the base module uses. The cashier desk activity, which also extends ToolbarActivity, is being changed from onInitViews to override initViews, so the hook here is probably meant to be initViews too.

The cause is a set of name mismatches, not a logic fault. I rename things to match the real signatures and leave the flow alone. The hook becomes initViews. The import becomes com.telmeno.base.event.MessageEvent, and the notification is sent with post(MessageEvent<Any>(4112)). The dialog arguments become titleTop, titleMsgGravity, content, btnText and back. The view-model calls become uploadPosTickets with successCallBack and failCallBack, and upLoadMaterialImage, with its unusual capital L, taking the same callback names. I could add adapter overloads in the view-model or dialog to accept the old names, but that would keep two vocabularies alive for one screen. Matching the call sites to the existing APIs is smaller and consistent with how the neighbouring screens are being aligned. I still need to check each parameter name against the actual SingleBtnDialog constructor and the view-model signatures before relying on them.

The behaviour must stay exactly as it is. The success dialog stays non-cancelable and ignores outside touches, so it closes only through its button. That button finishes the activity and then posts event code 4112. The failure dialog stays non-cancelable, and I leave its outside-touch setting as it is. It does not finish the screen, so the user can try again. The image path still shows the loading frame, hides the completed-image frame, disables submit, and then either shows the uploaded image or calls showUploadResult(isUploadFail = true). The initial call to showUploadResult(isUploadFail = false) in the setup hook also stays.

Beyond compiling, a test should pin down the following. A successful submit shows the success dialog, and confirming it finishes the activity and posts a MessageEvent with code 4112 on the default EventBus. A failed submit shows the failure dialog and leaves the activity running. A failed image upload puts the screen into the fail state with submit disabled, and a successful one shows the image. Other screens, such as the cashier desk and poster sharing, are being aligned to the same current APIs at the same time, so the whole module should be rebuilt to catch any leftover mismatches.